Every app launch registers a connectivity listener that stays alive for the whole process and is never unregistered, so network changes get handled even when no screen needs them. Connectivity handling should no longer be set up at application startup.

Right now `Settings.onCreate` builds a fresh `ConnectivityReceiver` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION` right after setting up preferences and the image loader. No reference to that instance is kept, so it can never be unregistered. It fires on every network change for as long as the process lives. If the same receiver is also declared in the manifest, which I still need to check, each change would be delivered twice. I could store the receiver in a field and unregister it in `onTerminate`, but that callback isn't invoked on real devices, so it fixes nothing. The cleaner path is to take the registration out of the Application class entirely and let whatever needs connectivity events own their lifecycle.

That means dropping the `IntentFilter` and `ConnectivityReceiver` imports here. `ConnectivityManager` stays imported, probably because a connectivity check elsewhere in `Settings` still uses it. Other code must take over or replace what the receiver did, otherwise network-change reactions silently stop. A test should confirm that starting the app registers no receiver. It should also confirm that toggling the network only triggers handling where a component deliberately listens, with no duplicate callbacks.